In MemoniFragment, the item child-click handler casts each adapter item to CollectItem. That cast is redundant and ties the handler to a type the adapter's data may not be, which risks a ClassCastException. The handler should use the adapter's own item type so zan, cai and collect clicks keep working.

The adapter's child-click listener for memoniItemZan, memoniItemCai and memoniItemCollect pulls the clicked element with it.data[pos] and force-casts it to CollectItem. The adapter is probably already typed, so its data list probably has the right element type. If so, the cast is either a no-op or a mismatch that would fail at runtime. Dropping the cast and letting Kotlin infer the type of bean from the adapter is simpler than adding a safe cast with a fallback, because a safe cast would only hide a type mismatch.

After that, nothing else in the file refers to CollectItem, so its import goes too. I still need to check that the fields the zan, cai and collect branches read from bean, such as the uid behind the empty-uid toast, exist on the adapter's element type. Otherwise the file won't compile. A quick manual check is to tap each of the three buttons and confirm the existing behaviour, including the toast for an item with an empty uid.